Several click and touch listeners read a default or initial constant from a screen class into a local variable that nothing ever uses. Examples are ControlActivity.DEFAULT_INDEX, PlayActivity.INITIAL_VALUE and MediaListActivity.DEFAULT_MEDIA_TYPE. These dead locals clutter the handlers and suggest a dependency that doesn't exist. In a few files they are the only reason an import is there. Clean them out so each handler shows only what it actually does, with no change in behaviour.

In ClickListener, each branch of the switch casts the target, or in one case ref.owner, to its screen type. It then assigns a constant such as MediaOptionsDialog.DEFAULT_INDEX, DeviceActivity.Launcher, ControlActivity.DEFAULT_INDEX, MediaListActivity.DEFAULT_MEDIA_TYPE, PlayActivity.INITIAL_VALUE or WebListActivity.DEFAULT_MODE to a local that is never read afterwards. The real work comes after that: invoking onAudioClick, calling finish(), clearing searchInput, resetting the controller and filling the speed list once, or starting DeviceActivity with cast_type 2. The same pattern appears in SwitchClickListener, RatingTouchListener and in the pause and volume listeners. I'm treating it as one cleanup across all of them.

I'm deleting these locals outright rather than making the handlers actually use the values. Nothing in the branches depends on them, so wiring them in would invent behaviour. One thing to keep in mind is that reading a static field can trigger class initialization. These classes are already loaded by the time their own listeners fire, so I don't expect any observable difference. Still, a quick look at whether any of those constants have non-trivial initializers is worth it. DeviceActivity.Launcher is probably a companion-style object and deserves the same check.

Some files end up with a now-unused ControlActivity import, so that goes too. In ClickListener every cast type is still used, so no imports change there. For tests, each branch should keep its current effect: case 5 invokes onAudioClick only when it is non-null, cases 1 and 2 finish their activities, case 4 empties the search field, and the fallthrough launches DeviceActivity with cast_type 2. A compile plus those click tests should be enough.